The order row screen loses or garbles what the user enters. After changing a row's stop price and comment and submitting, reopening the row shows the wrong stop price and the comment is not the one typed. Unticking a country such as EC on a row is not kept with the row when it is submitted. Leaving a row screen without touching anything still asks whether to drop the entries. Wanted: a submitted row keeps its stop price, comment and countries, and shows them when opened again. A row left untouched closes without a question.

The row screen fills its stop price field from the row's `price`. In the `Row` constructor of `DOrderDetails`, that `price` slot holds whatever arrives in the stop price position, and `weight` is set to null. So the field that the row screen compares with its FB field holds a stop price, not the ordered FB. That probably explains why an untouched row looks edited and `leaveRow` in the test has to answer a yes/no question. My fix is to make `price` the ordered FB and to keep the stop price in `weight`, read through a `getFreightAndHandling` accessor. Both freight branches in `OrderRowFragment` then read the stop price from that accessor. A null freight type becomes "None" so the screen always has a value to switch on.

The comment trouble looks like argument order. In `OrderRowDetailsPresenter`, `newRowComment` and `rowComment` come before `freightType` in the row changes, and the null placeholders in the second call sit in the same wrong spots. I will put `freightType` first, then `rowComment`, then `newRowComment`, and line the nulls up the same way. I should still check this order against the changes type's constructor, because a wrong order compiles without complaint when the neighbouring values share a type.

Countries have a different cause. Ticking or unticking a country calls `presenter.updateRow` straight away with the changed row. The submit and change-check paths, meanwhile, read `args.row.countries`, which never changes. I could keep saving on every tick, but that sends one update per tick and still leaves the final submit working from the stale list. I will instead store the new list in the fragment's bundle through `withRowBundle`, and have both paths read `bundle?.row?.countries`. The change is then saved with the row, like the other fields. If the bundle is null the handler returns early, as it does now.

Tests: in the existing edit test, set FB, stop price "0.45" and a comment, submit, reopen, and assert both fields come back. In a new test, untick Vendela's EC, submit, and check that the details row no longer mentions EC and that the reopened checkbox is unticked. I will also change `leaveRow` so it no longer answers a question. If a dialog still appears there, the untouched-row comparison is still wrong.